The add-device screen does not reliably do what the user sees on it. Choosing a room in the drop-down changes only the label, so the device is still added to whichever room was filled in first. Choosing a device type does not update the type name that gets used. The screen opens showing the zigbee type but does not act as zigbee until the user picks it again. A refresh throws away the user's choices. A device ID that is not a number crashes the screen, and a failed request gives no feedback. The screen should add exactly what the user selected and report errors instead of failing.

Right now `initViews` sets `tvSelectRiu` to `arrayRiuType[0]`, and position 0 in the device-type list is zigbee. But `is_zigbee` starts as `false`, so on first open the screen shows zigbee while the add path acts as manual input. Starting `is_zigbee` at `true` makes the default state match the label. `initViews` also sets the room label and `roomName` to `arrayRooms[0]` every time it runs. Since it rebuilds `arrayRooms` from `roomList` and has an `adapter == null` branch, it probably runs more than once, for example after the room list or device list reloads. Each run puts the labels back to the first entries.

The main bug is in `initDropPopupWindow`. The item click handler sets the text on `showView`, and for mode 1 it flips `is_zigbee`, but for mode 0 it never writes `roomName`. The doc comment admits mode 0 "only sets the label text". So `roomName` keeps its initial `arrayRooms[0]`, and the user's room pick is ignored when the device is submitted. The fix is to assign `roomName` from the clicked item in mode 0. In mode 1 I also set `devTypeName` from `arrayRiuTypeName[position]`, so the type name stays tied to the type the user chose. I'll update the comment to match.

For the reset problem, I could cache selections in extra fields, but `roomName` already holds the choice. In `initViews` I only fall back to `arrayRooms[0]` when the current `roomName` is not in the rebuilt array. That check also covers a room that was deleted or renamed, and the initial empty `roomName` still gets the first room. For the type label I only set `arrayRiuType[0]` on the first pass, which I detect by `adapter == null`. Later passes leave both the label and `is_zigbee` alone. `devTypeName` still starts as `""`, and nothing here sets it when the user never opens the type list. The add path needs a look to check whether the default zigbee case needs a value there.

The manual-input branch calls `Integer.valueOf` on `etvDeviceId`. The existing comment already notes that text which is not a whole number throws `NumberFormatException`. The earlier empty-field check does not catch input like letters or an overflowing number. I'll catch the exception, show the existing `str_toast42` toast, and return before building the request. The zigbee branch's `onFailure` is currently empty, so a failed request gives no feedback. It will now show `tips_data_error`. Both strings are existing resources, so no new text is needed.

Tests should cover these cases:
- Opening the screen and adding without touching the type list goes down the zigbee path.
- Picking a second room and adding sends that room's name.
- Picking a type records the matching `arrayRiuTypeName` entry.
- After `initViews` runs again, a still-valid room and the chosen type label survive.
- A selected room that disappears from `roomList` falls back to the first room.
- A non-numeric or too-large device ID shows the toast instead of crashing.
- A failing zigbee request shows the error toast.